The STB TV show view model now exposes its model and the paged TV show list as Kotlin properties rather than getter functions, and the TV show model's global state and selected item are also read as properties. The main TV show screen still calls the old getter functions, so it no longer builds against them. The main screen needs to read these values the new way while keeping its behaviour exactly as it is: returning within the TV show group, restoring row or grid selection and focus, search handling, and moving to preview or player.

Today the main fragment reads view model state only through getter calls. It calls `viewModel.getAllTvShowsPagedList()` both to decide whether a return within `TV_SHOW_GROUP` can keep cached lists and to attach the grid observer. It calls `viewModel.getTvSHowModel()` to get the search string, the last selected grid id and the selected item. Inside the global state listener it calls `model.getTvShowGlobalState()` to choose between preview and player navigation. Click listeners and the boundary callback use the same calls.

The view model is now a Kotlin class. `tvSHowModel` and `allTvShowsPagedList` are `val`s whose custom getters delegate to the presenter. Kotlin callers cannot call the JVM getter of a Kotlin property by its `get...` name; they have to use property syntax. So every `getTvSHowModel()` and `getAllTvShowsPagedList()` here stops compiling. On the model, `tvShowGlobalState` and `selectedTvShowItem` are also meant to be read as properties, so I switch those reads too. `getTvShowSearchString()` and `getLastSelectedGridId()` stay as function calls, and so do `linkLastAddedTvShows()` and `getLastAddedTvShows()`. I should confirm in the model and view model that these really are still functions before I finish.

One option is to keep getter-style functions on the view model so this fragment stays untouched. I prefer property access. The view model already declares these as properties, and adding parallel `get...` functions would create JVM signature clashes with the generated getters. It would also leave two ways to read the same value. Updating the callers is mechanical and keeps the API idiomatic.

Behaviour has to stay identical. The custom getters re-query the presenter on every access, just as the old calls did, so repeated reads inside one observer still see live state. `allTvShowsPagedList` remains nullable, so the `?.value?.isNullOrEmpty() == false` checks and the `?.observe` stay as they are. If it is null, no grid observer is attached, the same as before. `selectedTvShowItem` is nullable, so the null checks guarding the row and grid restoration keep working. The `-1` grid id still means the last selection was in the last-added row and `0` means the grid. In the keyboard call I keep the `?: ""` fallback after the search string. In the click paths I keep the local copy of the selected item so the smart cast to non-null still applies.

Other callers need the same treatment. The preview and player fragments that share this view model probably call `getSeasonsPagedList()`, `getEpisodesPagedList()` and similar functions, and they will fail the same way. Any other code reading `getTvShowGlobalState()` or `getSelectedTvShowItem()` from Kotlin also needs a look. I'll let the compiler list them rather than guess.

For testing, the first requirement is that the module compiles. After that, the main screen's behaviour is what needs pinning down. A return from preview or player within the TV show group with non-empty lists must keep the cached lists and restore the selection: in the row when the grid id is -1, in the grid when it is 0. A PREVIEW or PLAYER global state must still route to the matching screen. A non-empty search string must still hide the last-added row and the all-shows header. A quick manual pass on a set-top box covering focus and return navigation would back this up.